The driver background-restrictions screen no longer matches the view contract it implements. That contract has changed its accessor names and now types the list items by the shared item model from the DI layer, not by the restriction model. Until the activity matches, the screen does not compile. Its behaviour should stay exactly as it is today.

Today DriverBackgroundRestrictionsActivity overrides restrictionsList, titleView, okButton, summaryView, restrictionsHelper and skipButton. The list is typed as ItemView of RestrictionItemView over BackgroundRestriction. Each accessor returns a lazily created widget, cast to the expected view type. The contract these overrides satisfy now names them for what the presenter does with them: restrictionCommands, chooseRestrictionClicks, saveClicks, restrictionsText, exitClicks and cancelClicks. The list's element type is now ItemProvider.Item. The overrides no longer line up with the interface.

I rename only the public overrides and keep the private lazy fields (restrictionsList, titleView, okButton, summaryView, restrictionsHelper, skipButton). Those fields are tied to layout wiring, and renaming them would spread the change further without changing behaviour. The casts stay as they are. The list still goes through a raw ClickableAdapterView cast, so the new generic element type needs nothing more here. I swap the BackgroundRestriction import for app.di.ItemProvider.

Probably the presenter and any test doubles of this contract also need the new names, and that still needs a look. A test should check that each renamed accessor returns the same widget as before, for example that saveClicks returns the okButton widget and cancelClicks the skipButton widget.